The playback XML factory's constructors for remote devices and remote playback items are called `create4` and `create5`. Those names say nothing about what they return, so every caller in the remote session, serializers and tests is hard to read. They should get descriptive names that match the factory's other methods.

In `PlaybackXmlFactory`, `create4` returns a new `DeviceXml` as a `RemoteDevice`, and `create5` returns a new `SpeakerDeviceXml` as a `RemotePlaybackItem`. Sibling methods already carry meaningful names, such as `createRemoteConfig` and `createRemotePlaybackList`. So I'm renaming these two to `createRemoteDevice` and `createRemotePlaybackItem`. I'm not adding wrappers or deprecated aliases, since keeping the numeric names would defeat the point. In this session class, the playback-status loop and `createRemoteMelririx` switch to the new names. Their behaviour stays the same, including the `list` and null arguments they pass.

Every other caller has to move at once or the build breaks. That includes the factory's own `load` overloads, `DeviceXml.readDevice`, `SpeakerDeviceXml.fromXml`, `RemotePlaybackXml`, `PlayerRootXml`, `ComponentSerializer`, `PlaybackUpdateThread` and `SettingsXmlTest`. Similar numbered factories such as `ModelBinder.create2` and `SettingsXmlFactory.create2` can be renamed alongside. The existing test covering a remote device that keeps its playbacks should pass unchanged apart from the new names. That confirms the rename is purely cosmetic.